The fragment base class exposes its binding and view model through single-letter accessors, `f()` and `n()`. These are hard to read and easy to confuse, both in the fragments and in tests. Subclasses and tests should use descriptive names so the code reads clearly.

In this train fragment, `n()` is overridden to return the Koin-provided `Train2ViewModel`. `f()` is used to reach the binding's `rvTrain` and attach a `CommonAdapter`. The names say nothing about what they return. The tests, for example `Train2Test` and `TrainTest`, reach into `page.f().rvTrain`, `page.n().list` and `page.n().trainsLiveData`, so readers have to remember which letter means binding and which means view model. The fix belongs in `MYBaseFragment` itself: the abstract view-model hook becomes `provideViewModel()` and the binding accessor becomes `getBinding()`. I am not adding aliases, because keeping both names would leave the cryptic ones in circulation.

Because the base-class signature changes, every subclass override and every call site has to move in the same step, or compilation breaks. That covers this fragment, the other `TrainFragment`, probably further fragments, and the tests that call the accessors. Behaviour should not change. The existing tests, once renamed, should still pass: they check that the adapter's current list is shown, that empty-view visibility is correct, and the tab and collection-flag behaviour.